The expose (report) activity no longer compiles against the current app base classes. The page name, the content setup hook, the title-bar helpers, the toolbar widget setters, the network check and the context accessors it relies on have all moved or been renamed in the shared framework. Other activities are being brought up to date in the same pass. This screen needs the same treatment so the module builds again. Users must see the same report flow as before: the same title, submit button, toasts, trace events and close-on-success behaviour.

Today ExposeActivity overrides getPageName() as a function and onCreateContent() as its content hook. It sets up its title with setTitleText and setTitleTextSize, and passes setTitleTextColor an already resolved color. It styles a TextWidget through setText, setTextColor and setPadding. For context it calls getContext() and getActivity() throughout, including inside anonymous callbacks and the adapter's onCreateViewHolder. The network check goes through NetworkUtils.isNetworkAvailable. The base class has changed. pageName is now a property, initContent is the hook, and the old title, widget and context helpers are gone. The related activities are moving the same way: GameMoreActivity to initContent, setActionBarTitle and setBackButtonImage2, and DetailVideoActivity to an overridden pageName property.

I plan to follow the same pattern in this activity. The pageName getter returns the same UserEvent page id. initContent calls super first and then runs the same sequence of setContentView, readIntentParams and initToolbar. In initToolbar the title goes through setActionBarTitle. setTitleTextColor now takes the resource id R.color.C7 directly, the same shift GameTabArticleActivity makes, so the activity no longer resolves it through resources. The title size goes through getTitleBar().setTitleTextSizeWithUnit with the same unit 0 and the T3 dimension. The TextWidget calls move to setText4, setTextColor2 and setPadding3. setTextColor2 still takes a resolved C8 color, so I keep resources.getColor for that one. The right padding stays 13dp, with the activity itself as the context.

I could add local shims named getContext() and getActivity() to keep the existing call sites working. I would rather not. The neighbouring files already pass the activity explicitly, for example this@GameTabArticleActivity. Every replaced call sits inside an activity, so the activity is the correct context. Inside the ApiCallback objects and the inner adapter a bare `this` would refer to the wrong receiver, so I use this@ExposeActivity everywhere except the padding call in initToolbar. The network check becomes NetworkUtils.isNetworkConnected with the activity. I should confirm that it means the same as the old availability check, at least for the "has connectivity" case that drives the no_network warning.

The behaviour has to stay as it is. "chat_live" still reports through reportChatLive, traces 03010010, and returns before sendRequest and the 01004009 trace. The news types are still normalised to type "1". The success condition for sendRequest is unchanged: the outer result must be 1 and the inner result 0. In this file both the success and failure branches toast expose_activity_6, and only success calls finish(). I am leaving the toast strings exactly as they are. The chat-live branch still falls back to expose_activity_8 when msg is empty.

Other callers need attention too. The other activities in this module use the same helpers, and the files not listed here probably need the same renames. Anything that calls onCreateContent or getPageName on these activities also still needs a look, since I only know those two members have changed here.

For testing, I would launch the activity and check the title text and color and the right-side button's text and padding. I would also check that pageName returns the expose page id. Beyond that, a test should pin down the submit flow. With the network off, it should show the no_network warning. For chat_live it should hit the separate endpoint and emit exactly one trace. For other types it should emit 01004009 after sending. On success it should finish, and on failure it should stay open.